On the profile screen's share-QR-code row, the gaps between the icon, the share text and the title do not come out at their intended sizes. The spacers should take up exactly the given spacing (the full outer spacing, and 8 between share text and title) so the layout is spaced consistently.

Inside ProfileContentLambda, after drawing the QR code icon, the code places a Spacer built from Spacing.padding(companion, spacing). It places another one, from Spacing.padding(companion, 8), between the share text and the title. A spacer has no content of its own, so a padding modifier only adds inset around nothing. The resulting gap probably does not equal the value written. It may come out doubled across both sides, or it may not measure along the axis we expect. The comment says the gap below the share text is 8, half the outer spacing, and what renders should match that.

I will give both spacers ModifierFactory.size(companion, value) in place of padding. The spacer then measures exactly the requested amount, whatever direction the parent lays out in. The values stay the same, spacing and 8, so only how the gaps are measured changes. Nothing else in this block depends on these modifiers. The start/end group calls after the title are untouched. A layout or screenshot test should check that the icon-to-share-text gap equals spacing and the share-text-to-title gap equals 8.